Several classes still call small in-house wrappers for basic list and string work, such as building a fixed list from an array or comparing text without regard to case. These wrappers repeat what the Kotlin standard library already provides. Because each one has its own name and argument shape, it is hard to tell whether they behave exactly like the standard functions. The autostart and battery-settings launcher should use the standard library directly for these operations. The vendor order for autostart screens must not change, and Samsung detection must keep working. The old helpers can then be retired.

AutostartLauncher does two things that depend on project helpers. The static components field builds the list of vendor autostart screens by passing an array of package/activity Pairs to CollectionHelpers.listOf. openBatterySettings decides whether the device is a Samsung by calling StringHelpers.textEquals(Build.MANUFACTURER, "samsung", true). Nothing else in this class needs those two helpers, so once both calls are replaced, the imports of dev.notificationrecorder.ui.CollectionHelpers and textutil.StringHelpers can go.

The goal is to depend on the standard library and not on wrappers whose contracts I would have to check one by one. For the list, the natural replacement is CollectionsKt.listOf, called with the same Pair array. The standard vararg listOf returns a list over the array that keeps element order. Order is the contract here. The Javadoc says candidates are tried in list order, and the earliest entry that starts wins. Several packages appear more than once with different activities: com.huawei.systemmanager three times, and com.coloros.safecenter, com.iqoo.secure and com.asus.mobilemanager twice each. Any deduplication or reordering would change which screen opens on those devices. A plain list over the array does neither. The result is fixed-size, which is fine because the field is only read.

For the manufacturer check, StringsKt.equals(String?, String?, boolean) with ignoreCase set to true is the direct standard equivalent. It accepts a null first argument and returns false instead of throwing. That matters because Build.MANUFACTURER is an external value, and a missing or odd value should only mean "not Samsung". I don't know for certain how textEquals handled null, though the shape of its call suggests the same semantics. Either way, the standard function states the behaviour I want. The rest of the method does not change. Non-Samsung devices still try the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI built from getPackageName(), and Samsung devices skip it.

I could keep the wrappers and just make them delegate to the standard library. That still leaves a layer of indirection that readers have to open to trust, and it keeps the several names that exist for the same operation. Calling CollectionsKt and StringsKt at the call sites removes that question, which is why I am replacing the calls and not wrapping them again. kotlin.Pair stays as it is, since the elements are already standard Pairs.

This is not the only file involved. The same migration covers other classes that use equivalent helpers for list building, joining, trimming, replacing, contains checks, blank checks and splitting. Some of the old helpers took positional shortcuts or bitmask-style trailing arguments. At those sites every parameter of the standard function has to be written out explicitly, such as separators, prefix, limit, truncation text, ignoreCase and split limit, so that the output stays the same. Before removing the helper classes, I also need to search the project for any remaining references to them.

A test should pin down the contents of components. It should check that the list has 16 entries, that the first is the MIUI AutoStartManagementActivity, that the last is the LeTV AutobootManageActivity, and that the repeated Huawei entries keep their relative order. For the Samsung check, "samsung", "Samsung" and "SAMSUNG" should all count as Samsung, and other manufacturers and a null value should not. The test should then confirm which intent path openBatterySettings takes in each case.